The view binding classes look up their required child views through a project-specific helper in app.common.AppUtils. Instead, they should use the standard AndroidX ViewBinding lookup, so the bindings depend on the library rather than on app code and stay consistent with one another.

Today ListenDetailIntensiveOriginalCellBinding.bind finds chinaTextView and then englishTextView by calling AppUtils.findViewByIdRecursive on rootView. The result is cast to TextView, and if either lookup comes back null the code breaks out of the missingId block so the error names the id that failed. chinaTextView is checked first. The same lookup runs through many sibling bindings, such as LiveCommentCellBinding, HotCityCellBinding and TeacherImpressViewBinding. They all tie generated-style binding code to an app utility class.

My plan is to swap each lookup for ViewBindings.findChildViewById and replace the AppUtils import with androidx.viewbinding.ViewBindings. I will leave the missingId control flow, the casts and the lookup order untouched. One thing to check is whether findViewByIdRecursive searched any differently, for example whether it included rootView itself or had a different traversal. If it did, a layout could bind differently after the switch. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing chinaTextView still reports chinaTextView as the missing id.